At the end of a level's map, an enemy standing on the right edge of the view stays frozen instead of moving. Enemies at the map's end should behave like enemies anywhere else, so the final stretch before the boss plays normally.

The tile probe in GameScreen checks bounds against column (px >> 4) + tileDx + 1 + scrollX. It then indexes mapData at (px >> 4) + tileDx + 2 + scrollX. When scrollX is at mapWidthTiles - (viewTilesX + 1) and pixelOffsetX is 16, an enemy at screenWidthPx probes one column past the last one. That column passes the check for 127 but reads past the map. That probably throws, so the tick stops before the enemy's move. The comment says columns outside 0-127 return 0. So the fix is to make the bounds check use the same tileDx + 2 offset as the index, rather than clamping the index. Rows already match, with tileDy + 1 in both.

Nearby in the scroll-clamp branch, pixelOffsetX is set to 16 before the player's overflow, speed - (16 - pixelOffsetX), is computed. That makes the overflow the full speed. The assignment has to move after that computation. The test plays level 2, sets scrollX and pixelOffsetX to the map's end, and spawns enemy type 40 at screenWidthPx on the player's row. It passes up to ten ticks and asserts that the enemy's x changes.